The audio recording panel in the editor no longer compiles. The class that reacts to record-state changes lives outside the layout and needs the layout's view binding, countdown timer, limit info and recording-animation flag, but these are private. It also uses a property name the layout does not have. Inside the layout, several calls use forms that the current recorder, time helpers, popup window and tip dialog APIs do not accept. The panel should build again against those APIs and behave exactly as before: same states, timer text, permission dialog, tip placement and stop/save rules.

Right now the record-state setter is a delegate, `AudioRecordLayoutSpecialInlinedObservableClosure2`, and it is its own class. When the state changes, it reaches into the layout. For states 0 and 2 it touches `binding.tvRecordTips`, `binding.ivRecordButton` and `timer`. For state 1 it reads `recordLimitInfoBean` and starts the timer. It also toggles a `showRecordingAnimation` property. The layout declares all of these as private, and the animation property there is `isShowRecordingAnimation`. So the delegate cannot compile. I make `binding`, `timer`, `recordLimitInfoBean` and `isShowRecordingAnimation` internal, and I change the delegate to use the real property name. I choose internal over public so the fields stay hidden outside the module.

I could fold the state-change logic back into the layout as an ordinary observable and keep everything private. That would mean moving a whole `when` block across classes just to fix compilation, and it would bring a behaviour risk I don't need. Widening visibility on four members is the smaller step. `generateCountdownTime` becomes internal too, so it can be reached from within the module, probably for a test.

The remaining breakages sit inside the layout. Each one is a call shape that does not match its callee. `PCMAudioRecord` probably exposes `isRecording()` and `isSaving()` as functions, not properties. The same kind of change is happening to `SceneEntitySetMgr.isInitialized()` and to the adapter getters elsewhere. The time helpers are probably top-level functions, not extensions, so they become `longToTimeMSString(x)`, `millisecondToSecond(x)` and, in the delegate, `secondToMillisecond(bean.maxTime)`. The popup's `setOffset` takes a parameter named `yOffset`, not `y`, and the other layout's call is updated the same way. `CommonTipDialog` takes `positiveItem`, not `confirmItem`. I only rename; I leave the arguments and surrounding logic alone.

I want each null-safe comparison to keep its meaning after it becomes a call. In the timer tick, `audioRecord?.isRecording() == true` still stops only when a recorder exists and is recording. In the click handler, the same check still separates stop from start. In hide, `audioRecord?.isRecording() == false` is false when `audioRecord` is null. The save flag passed to `stopRecord` stays false in that case, just as before. The two guards `!isAudioRecordInitialized || isSaving()` keep start and stop as no-ops during a save. That matters because the timer finishing, a click and hide can all call stop.

Beyond this layout, the delegate needs the name fix and the `secondToMillisecond` call. I also need to check every other caller of these helpers, `setOffset` and the dialog constructor for the same stale forms. Other layouts are being updated in the same way.

A test should pin down the countdown text from `generateCountdownTime`. It is elapsed time, then " / ", then the total, with both formatted by `longToTimeMSString`. It should also check the elapsed-seconds arithmetic from the comment: with maxTime 10 and 7000 ms left, recordTime is 3 and endTime is startTime + 3. The state transitions through the delegate need covering as well. State 1 with a limit bean should start the timer at `maxTime` converted to milliseconds and turn the animation on. States -1, 0 and 2 should cancel the timer and turn it off. Finally, a test should confirm that a second stop while saving does nothing.